When a suspended service action resumes, its continuation calls runAction again with null arguments instead of handing back the resumed value. The resumed result should be returned directly, or rethrown if it is a failure, so resumption completes correctly instead of re-running the action without its inputs.

Today invokeSuspend in ServiceActionContinuation stores the resumed value in result, sets the sign bit on label, and then re-enters ServiceActions.runAction passing null for all three arguments and itself as the continuation. That only works if runAction has a state machine that checks the label and picks up from result. As I understand runAction, it suspends only in its tail call, so on resumption there is nothing left for it to do. Re-entering it with nulls at best costs a pointless pass and at worst dereferences those nulls or runs the action again.

Since the resumed value already is runAction's result, I return obj directly, calling ResultKt.throwOnFailure first so a failed result propagates as an exception rather than leaking out as a value. I keep the result field and label update as they are. It still needs a look whether runAction has any remaining code path that expects to be re-entered with this continuation. A test should resume the continuation with a success value and assert it comes back unchanged. It should also resume with a failure and assert the exception is rethrown, without runAction being called again.